The account rows in the settings dialog no longer build now that the screens are being split out of one large file into smaller ones. The row's invoke body calls click handlers and label composables that no longer exist where it can reach them. The row class is also private, so the settings dialog, which probably lives in another file now, cannot use it. Each row should behave as before: it shows the numbered account name, marked as open or archived. Tapping another account opens it and closes the list. The archive button asks for the device PIN first.

SettingsAccountItem is the per-row content for the account list in settings. It holds the items list, the current and all accounts, and several MutableState holders: the chosen id, entered PIN, error, the list's visibility, and the archive target, PIN and error. Its invoke casts each entry to LocalAccount, which throws if an entry is anything else. It then builds a Row with a TextButton for the account and an OutlinedButton for archiving. The body calls settingsAccountLabel, settingsAccountClick, settingsArchiveClick and settingsArchiveLabel, and none of them is defined where this file can reach them. Part of the split is already done elsewhere: nameLabel, headerRow, settingsIcon and cambiarModoButtonText became internal so that new files such as the welcome screen can use them.

I'll put the four helpers in this file, next to their only caller, and keep them private. settingsAccountClick returns a lambda that does nothing if the row is already the open account. Otherwise it sets chosen to the account id, clears the entered PIN and the error, and hides the list. settingsArchiveClick sets the archive target to the account and clears its PIN and error, so the PIN prompt opens fresh. The label shows "number. name", adds " (abierta)" or " (archivada)", and stays on one line with an ellipsis. The archive label reads "Mostrar" for an archived account and "Archivar" otherwise.

The class becomes internal so the dialog in its own file can build it. Its supertype also changes, from a composable extension type on LazyItemScope taking an Int to a plain composable function of (LazyItemScope, Int). The invoke override already takes the scope and index as two parameters. The plain form matches it directly, and Kotlin does not allow an extension function type as a supertype. The caller probably passes the instance where a LazyItemScope.(Int) -> Unit is expected, which still type-checks because the two function shapes are interchangeable. I still need to confirm that at the call site.

A test should show the following. Tapping the open account changes no state. Tapping another account sets chosen and hides the list. The archive click clears any old PIN and error. The label text covers selected, archived and both together.